MainActivity refers to its tab icons, its tab item layout and its selected and unselected tab text colors by raw integer literals, not by named resources. These numbers break silently whenever resource IDs are reassigned at build time, and nobody can tell what they point to. The tab bar should keep working the same way: the first tab starts highlighted, and colors switch on selection. It should also stay correct and readable when resources change.

Right now `tabIcons` holds two bare integers. `createTabView` inflates a layout by number and picks a text color by number: one value for index 0 and another for every other tab. The tab listener's `onTabSelected` and `onTabUnselected` use the same two color numbers. Resource IDs are assigned per build, so any added or removed resource can shift them. The code would then load the wrong drawable or color, or crash inflating a missing layout. The same class already uses `R.id.iv_v_tab_icon` and `R.id.tv_v_tab_title`, so named references are the obvious fix. I'll map the literals to `R.drawable.ic_tab_home`, `R.drawable.ic_tab_mine`, `R.layout.tab_item`, `R.color.tab_selected` and `R.color.tab_normal`. I need to check in the resource folders that each name exists and matches what the old number meant.

The behavior should not change. Tab 0 still gets the selected color at creation, and the listener still swaps colors both ways. The binding classes share the same problem with `inflate` and `findViewById` IDs, so they get the same treatment, plus an import of `com.app.micai.zhichi.R` where it is missing. Other files with literal IDs probably need a pass too. A test should check that tab 0's title shows the selected color and the others show the normal color. It should also check that selecting a tab flips the colors, and that each tab shows its intended icon.